The Room helper code in app.room.impl refers to the SQLite open-helper and database types through opaque names like j1.c_2 and j1.b_2, with a method called U(). Readers can't tell these are the standard AndroidX SupportSQLiteOpenHelper and SupportSQLiteDatabase contracts. The code should be expressed in terms of the real AndroidX SQLite interfaces and their method names, so it is understandable and maintainable. Behavior should not change.

DelegatingOpenHelper implements j1.c_2 and OpenHelperProvider. It forwards the name and setWriteAheadLoggingEnabled to a delegate. Its U() method and the nested UnsupportedDatabase's close() never return normally: U() calls Objects.requireNonNull on unsupportedDatabase and then throws null. From how these are used, j1.c_2 is clearly the open-helper contract and U() is getWritableDatabase. Likewise j1.b_2 is the database type, since callers cast objects to it and run a SQL string through j(...). I'm switching the class to implement androidx.sqlite.db.SupportSQLiteOpenHelper, the delegate field to that type, U() to getWritableDatabase(), and UnsupportedDatabase to SupportSQLiteDatabase. I'm also updating getOpenHelper()'s return type and the class comment that mentions U.

The type change can't stay local. OpenHelperProvider declares getOpenHelper() returning j1.c_2, so that interface must switch as well. Every cast to j1.b_2 elsewhere needs the new type, including RestrictiveParamLoader and ListObserver; in ListObserver, j(...) becomes execSQL. Other references to these names probably exist and still need a look. The throw-null bodies stay exactly as they are, since this is purely a rename. The check is compilation plus a test confirming that getOpenHelper() still returns the delegate and that name and WAL calls still forward to it.